Views in the trips feature refer to their drawables and strings through an import alias, TripsViewResources, instead of the module's plain R class. This is inconsistent and makes resource references longer and harder to scan. The views should reference the module's R directly, with no change in behaviour.

In TripLocationInfoView, feature.trips.views.R is imported under the alias TripsViewResources. That alias is used only for the origin and destination icons passed to updatePointView. TripCostsView does the same for its price, drive and insurance icons and for several strings. The alias adds nothing. As far as I can see, no other R class is imported next to it that would clash, so I can drop the alias and use plain R. This is purely a rename. The same ids resolve, so the start and end rows, the way a missing point leaves its row unchanged, and the price rows all behave as before.

Before I switch a file to the bare R import, I need to make sure it does not also rely on another module's R or on an android.R reference. If it did, a bare R would be ambiguous or would resolve to the wrong class. Other files using the alias need the same change. The compiler confirms correctness here, and existing view tests should still pass as they are. No new test is needed.